When the track-info progress dialog comes up with no pending item, such as after a cancelled fetch, it just vanishes and the user never learns why. It should close and also show a toast saying no track info was available. The other Audio screens should behave the same way.

Today, while the track-info progress dialog is being prepared, this screen posts an anonymous Runnable through `handler` that only calls `removeDialog(DIALOG_TRACK_INFO_BY_QUERY)` when there is no pending item. The dialog disappears silently. In the branch where the pending state is cleared, it posts another inline Runnable that calls `showTrackInfo(item, TrackInfo2.empty())`. I want the no-item case to also show a toast saying no info came. I also want these posted actions to be named tasks shared in form with the sibling Audio screens. So I'm adding `Audio223092UnableTrackInfoTask(this)` and `Audio223092ShowTrackInfoTask(this, item)` and updating the comment to match.

The removal still has to be posted, not done inline, so it runs after the dialog being prepared has been shown. The `handler != null` guard and the clearing of `pendingItem` stay as they are. I still need to check that the new show task fills the info view the same way as before; the sibling screens probably fall back to the item's own title and description. A test should check two things. With no pending item, running the handler removes the dialog and shows the toast. On the fallback path, the pending state is cleared and the item's info dialog appears.